The settings screen's "clear cache" action calls the image loader through unclear names like `d_2.a().d()` and `.h()`. No one can tell from the code what gets cleared. It should visibly empty both the in-memory and on-disk image caches, so it can be read and maintained.

After deleting the cached files, the clear-cache routine in SettingsActivity calls `d()` and then `h()` on the shared `d_2.a()` instance, then shows the `settings_013` toast. From how these calls are used across the project, `d_2.a()` is the image loader singleton. `d()` is probably the memory-cache clear, since BaseActivity's `onDestroy` calls it alone, and `h()` the disk-cache clear. I will refer to the loader as `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()`. That way the intent reads directly, and the file deletion and toast stay as they are.

Renaming only this file would leave mixed references to `d_2`. So every adapter field, BaseActivity's `onDestroy` and its support base class `p` (which becomes `FragmentActivity`) move together. The loader must still be initialized before any `getInstance()` call, probably in the application class, which needs a look. A test should confirm that clearing cache empties both caches and still shows the toast.